The members injector for ImagePreviewFragment declares provider fields for the screen-name setter, image helper, util, feature flags, video cache server, analytics and storage, but gives no way to supply them. As a result, the DI component cannot build the injector, and the fragment's dependencies never get wired. The injector should be constructible from those seven providers, both directly and through the usual static factory the component calls.

Right now the class holds seven Provider fields, storageProvider among them, and has an injectMembers override that calls injectFragment(instance). Nothing ever assigns those fields, so any injection method that reads them would get nulls. The generated component probably expects to call a static create(...) on each MembersInjector and receive a MembersInjector<ImagePreviewFragment> back. That entry point is missing here, and that's the gap. I'll add a public constructor that takes the seven providers in the order the fields are declared and assigns each one, and a public static create with the same parameters that returns a new instance.

I'll keep the constructor public rather than hiding it behind create alone. That matches how the other injectors in the project are probably shaped, though I still need to look at them to confirm. The riskiest part is parameter order. The component's call site has to pass the providers in exactly this order: setScreenName, jodelImageHelper, util, featuresUtils, httpProxyCacheServer, analyticsController, storage. Swapping two providers of different types fails to compile, so that mistake can't slip through. A test should build the injector through create with a mock for each provider, inject a fragment, and check that every field on the fragment gets the instance from the matching provider.